The promo slider on the final image-save screen grows every time the screen comes back to the foreground. Leaving the app and returning makes each promoted app appear again and again in the carousel. Duplicate page-change callbacks also pile up. Saving the image has its own problem. If the write fails, the user gets no feedback, the screen still believes the image was saved, and the file stream can stay open. After a resume, each slide should appear once. A failed save should tell the user and allow a retry.

onResume looks up mDemoSlider, builds the file_maps of promoted apps and adds one slide per entry. It runs on every resume, not just the first, so each pause/resume cycle adds another full set of slides and registers the activity as a page listener once more. I'll have each pass start by clearing the slider with removeAllSliders and unregistering the listener with removeOnPageChangeListener(this). The later add then leaves exactly one of each. Moving the setup into onCreate would also work. But the comment says the work runs on every resume, so resetting first is the smaller change and keeps that behaviour.

In saveImage, isAlreadySave is set to true before the write. The catch only prints the stack trace, so a failed write leaves the flag true, shows nothing, and never closes the stream if compress or flush throws. I'll initialise output to null. In the catch I'll reset isAlreadySave to false and toast "Could not save the image". If output is non-null I'll close it, guarding that close with its own try so a second failure doesn't escape. Success is untouched: flush, close, the media-scan broadcast and the "Image Saved" toast. On a failure after the stream is closed, the catch calls close again on the closed stream. I expect that to be harmless, and the inner try covers it if not. I'll also build the scan Uri straight from the File instead of rebuilding one from the fileUri string.

The test should drive setup, pause, then resume. It should walk the nine slides, checking that each opens its own store link. Then it should check that moving forward nine times lands back on the starting position, which proves there are no duplicate slides.